The shared Kotlin binding adapters are named like ordinary view setters (setGone, setData, setHeightPt, setBgShape, setNoAnimation and similar). At call sites they are easy to mistake for methods on the View, RecyclerView or TextView itself. They should instead carry one consistent, clearly binding-specific naming scheme. The visible behaviour of every screen that uses them, including dialogs, search, coupons and goods detail, must stay exactly the same.

In this binding class, executeBindings calls static helpers on com.lorsato.common.binding.BindingAdaptersKt. Under dirty mask 0x5L it calls setHeightPt on rootLayout, setGone on titleView with vmShowNameBooleanFalse, and setData on recyclerView with vmSyncList. Under 0x4L, which is a full rebind only, it calls setBgShape with white and R.dimen.dp_12, plus setNoAnimation(true). These names collide conceptually with real view setters. setData in particular reads like a RecyclerView or adapter method. I plan to rename the adapters with a uniform binding prefix and make the names more descriptive where the old one was vague: setGone becomes an "is gone" form, setEventListener names the refresh/load-more listener it actually installs, and setTextColorWithSize reads as color-and-size.

I considered keeping the old names as deprecated aliases. Two adapters bound to the same attribute would probably make data binding report ambiguity, so a clean rename is simpler. That means every caller has to change in the same step: this class, XlCouponBinding, EnsureDialogBinding, AllSearchBinding, FragmentGoodsDetailBinding and the other generated bindings that call these helpers. I still need to check that the @BindingAdapter attribute strings stay the same, so layout XML needs no edits. Arguments, argument order and dirty-flag masks stay untouched, so behaviour should not change. A null model still yields true for the gone flag and a null list for the data adapter, so the renamed data adapter must keep accepting null. Beyond a full compile, a test should pin down four things: the title is hidden when showName is false, the list receives the synced items, the root gets its dp_12 white shape, and item animation stays off.